The BaseAvatarSelectorFragment members injector imports MembersInjector and DispatchingAndroidInjector from unclear packages (injection, injectors). It also calls an opaque f_2.a helper to set the Android injector. It should use Dagger's standard types and the named fragment injector helper, so it compiles against the real Dagger artifacts and reads clearly for maintainers.

Right now this injector imports MembersInjector from an unclear `injection` package and DispatchingAndroidInjector from an unclear `injectors` package. Its injectMembers starts by calling `f_2.a(instance, androidInjectorProvider.get())` from dagger.android.support. The other assignments already use readable CommonsFragmentInjector methods. The odd names hide intent, and they probably won't match the Dagger library the project links against.

I'll point the imports at dagger.MembersInjector and dagger.android.DispatchingAndroidInjector. I'll replace the f_2.a call with DaggerFragment_MembersInjector.injectAndroidInjector, which is the named static Dagger provides for DaggerFragment subclasses. I won't touch the order of the calls: the android injector goes first, then the shared CommonsFragmentInjector fields. The sibling fragment injectors need the same treatment, and activity injectors should use DaggerAppCompatActivity_MembersInjector. Anywhere a provider's generic type uses the obscure class, it has to become Provider<DispatchingAndroidInjector<Object>>. A test should build this injector with mock providers and check that injectMembers sets the androidInjector field along with bus, analytics helper and authentication manager.